The map screen's level list is carried in a value object called `PlayerStatus`. Its fields are named after combat stats: `health` holds the level id, `gold` the lock state, `attack` the boss toy id, `defense` the star count, `speed` the level type, `shielded` whether a star was earned, and `stunned` whether it is the current level. Anyone reading the map code has to remember that mapping, which makes mistakes easy. The level list should have its own type, with field names that say what each value is. What the map shows and how it reacts to taps must not change.

`LevelModel2.getLevelList` builds one `PlayerStatus` per level with an id under 1000. It sets `health` to the level id and `speed` to `levelType`. It sets `attack` from the first boss param when `bossId` is present, and `stunned` when the level matches `currentLevelId`. A level with no user record gets `shielded` false, `defense` 0 and `gold` 2. A played level gets the star count in `defense`, `shielded` set when that count is above zero, and `gold` 1. If the level's map is not yet unlocked, `gold` becomes 3. `MapItemView.bind` and `setArrowVisible`, and `MapView`'s node building, lookup by level, refresh and touch handling, all read these fields under the same borrowed names.

Nothing is broken at runtime. The problem is the misleading naming. Checks like `info.gold == 3` for "map locked" or `info.health % 10 == 1` for "first level of a map, show the unlock button" only make sense if you already know the mapping. The per-level log line already reads "vo.bossToyId=" while printing `attack`, which shows the real meaning.

I could rename the fields on `PlayerStatus` itself. But that class name suggests it may describe real player state elsewhere, so I'd rather give the map its own small type. The fields would be `levelId`, `levelType`, `bossToyId`, `star`, `hasStar`, `state` and `isCurrent`. Then I switch `getLevelList` to return it through `MapModel`, `UserMapModel`, `LevelModel2` and `DataCenter`. Whether anything else still uses `PlayerStatus` needs a look before deciding if it can go.

This has to stay a pure rename, with every value and branch kept as is. The state codes stay as they are: 1 for played, 2 for not played, 3 for locked. So does the `% 10 == 1` unlock-button rule. The star frame stays `star - 1` when `hasStar`. The level-type switch stays as it is, with case 51 mapping to frame 3 and case 53 computing the boss frame from toy quality. The boss sprite and the arrow frame still key off `bossToyId > 0`. A level with no boss keeps `bossToyId` at its default of 0, as before. `refreshLevelStates` still marks everything after the first locked level as disabled. The touch handler still switches on the state and opens the start panel with `levelId`.

A test should build a small config and user map, then check each entry from `getLevelList`. An unplayed level should give state 2 with no star. A played level with stars should give state 1, the right `star` and `hasStar`. A level on a locked map should give state 3. It should also check that `isCurrent` is true only for `currentLevelId`, that `bossToyId` comes from the first boss param, and that ids of 1000 or more are left out. Binding a `MapItemView` to each kind of entry should pick the same frames as before.